The alert frequency enum carries its own hand-written Parcelable creator, while the other alert and portfolio models are moving to one shared creator chosen by index. Its unparcelling should go through that shared creator too, so read logic is not duplicated per model.

Right now `AlertFrequencyType.CREATOR` is an anonymous `Parcelable.Creator` that reads a string and maps it back with `valueOf`, and `newArray` returns `arrayOfNulls`. I'm swapping it for `ParcelableModelCreator(10)` cast to `Parcelable.Creator<AlertFrequencyType>`. This matches what I'm doing for `AlertType` (12), `AlertConditionType` (9) and `AlertModel` (11), so the alert models all use one mechanism instead of one copy per class.

The cast is unchecked, so I need `@Suppress("UNCHECKED_CAST")`. The risk is that a wrong index only fails where the value is used. I still need to confirm that branch 10 of the shared creator reads exactly what `writeToParcel` writes here: a single string resolved through `valueOf`.

This matters beyond the enum. `AlertModel` and `CreateOrEditAlertModel` used to call `AlertFrequencyType.CREATOR.createFromParcel` in the middle of their own reads, so their branches must consume the frequency value at the same position. A test should round-trip every enum constant through a `Parcel`. It should also round-trip an `AlertModel` and check that the frequency comes back unchanged.